When a log upload fails and is retried, the log payload is URL-encoded a second time for the retry request. The same JSON text should be encoded only once and reused for both attempts, so the two requests clearly send identical content and repeat no work.

The log-sending block builds `param` from `getParam()`, the token and `URLEncoder.encode(logJson, "UTF-8")`, then posts it and reads `status` from the JSON reply. When the status calls for a resend, it posts again to the same `url`, again calling `URLEncoder.encode(logJson, "UTF-8")` inline. The output does not change, since `logJson` is the same string both times. Still, the encoding runs twice, and the two call sites could drift apart if one is edited later.

I plan to encode once into a local `logMessage` right after `url` is set, inside the same try, and use it in both requests. The retry keeps calling `getParam()` and reading `token` fresh instead of reusing `param`, because the token is probably refreshed before the resend. That is why I cache only the encoded payload and not the whole parameter string. An encoding exception is still caught by the existing catch. A test should check that the first post and the retry carry byte-identical `logmessage` values.